The Hilt base class for the personal data fragment, and its sibling fragment and dialog bases, are built on names that say nothing: a manager type `e_2`, an interface `c` from `ze`, and methods like `I0`, `k0`, `a`, `b`, `c` and `d`. Nobody reading these classes can tell what the component manager does, how the context is wrapped, or what the attach check compares. They also don't line up with the Hilt API we document and call elsewhere. Every Hilt base should use Hilt's real, descriptive names, with no change in injection or attach behaviour.

Today the fragment base wraps its context once in `ensureContextWrapper`, reusing the wrapper on later attaches. It creates the component manager lazily under double-checked locking, using a volatile field and `componentManagerLock`. It injects at most once because the `injected` flag is set before injecting. On attach it checks that the activity behind the cached wrapper is the one being attached to. All of this goes through `e_2` and its short static methods. `e_2.b` builds the wrapper from a context, `e_2.c` builds one from a `LayoutInflater`, and `e_2.d` finds the activity. The accessors `I0` and `k0` are the manager and generated-component getters required by the implemented interface `c`. The logic is sound; the problem is only that the names make it unreadable and inconsistent with Hilt.

I want the class to name `FragmentComponentManager` and implement `GeneratedComponentManagerHolder`. The getters become `componentManager()` and `generatedComponent()`. The statics become `findActivity` and `createContextWrapper`, with overloads for a `Context` and for a `LayoutInflater`. The other helpers become `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `UnsafeCasts.unsafeCast` and `DefaultViewModelFactories.getFragmentFactory`. I'm renaming rather than adding thin readable wrappers around the short names. Wrappers would leave two vocabularies in play, and the interface methods have to carry the real names anyway for the holder contract to line up.

This can't be done in one file. The overridden `componentManager()` and `generatedComponent()` must match whatever the holder interface declares. So every Hilt base that implements it must move together: this fragment, `Hilt_CountrySelectionDialog`, `Hilt_SuggestionSelectionDialog`, `Hilt_FavoriteLocationFragment`, and probably others. `Hilt_FavoriteLocationFragment` already refers to `FragmentComponentManager` but still calls `d` and `b` on it, so it needs the same method renames. I still need to confirm that the manager class really exposes both `createContextWrapper` overloads, because `e_2.b` and `e_2.c` fold into one name.

Behaviour must stay the same, so I'm touching nothing structural. That includes the null check before wrapping, the single capture of the context-fix value alongside the first wrap, the lock and volatile field, the order of setting `injected` before the injector call, and the exact precondition message. The `onGetLayoutInflater` path must keep using the inflater overload, not the context one, so that the clone is bound to the right wrapper. The cast to `PersonalDataFragmentInjector` and the call to `injectPersonalDataFragment` stay as they are and now go through `generatedComponent()`.

One edge case I'm keeping in mind is the ambiguity of the two `createContextWrapper` overloads. Passing a `LayoutInflater` has to resolve to the inflater variant. Since `LayoutInflater` is not a `Context`, overload resolution should be unambiguous, but I'll confirm that the project compiles. Another is any caller outside these bases that invokes `I0()` or `k0()` directly. Those would break, so I need to search for them across the project.

For tests, compilation across all the Hilt bases is the first gate. Beyond that, a test should attach the fragment and check that it is injected exactly once across both `onAttach` overloads. It should check that `getContext` and the layout inflater's context are the wrapped component context. It should check that `getDefaultViewModelProviderFactory` returns the Hilt fragment factory. Reattaching to a different activity should still throw with the "onAttach called multiple times with different Context!" message. Finally, concurrent first calls to `componentManager()` should yield a single instance.